Every suspend state machine starts each resumption by checking whether the incoming result carries a failure and rethrowing it. This file calls that check through one helper name, ResultSupport.throwOnFailure. Other files call the same check through an opaque name, m90.e0. Someone reading the coroutine code has to work out that these are one operation. The whole project should use one consistent, self-describing name for the check. No state machine's behaviour should change: the same resumptions rethrow, the same catch blocks swallow or record failures, and the same cleanup runs.

In this file, every branch of the SuspendTask state machines calls ResultSupport.throwOnFailure(result) before it uses the resumed value. The fresh-start branches at stage or blockIndex 0 call it. So do the resumption branches that restore spilled locals, and the guarded spots where a failure is caught and kept. Elsewhere the same check appears as m90.e0(result). In FlingController it is also m90.e0(outcome). One operation goes by two names, and one of them says nothing. I want a single name that says what the call does, so this file and the others agree.

I am choosing to rename the call sites rather than add a wrapper that forwards ResultSupport and m90 to a shared implementation. A wrapper would keep three spellings alive, and readers would still have to chase them. The other files already move their m90.e0 calls to ResultChecks.throwOnFailure. Doing the same here leaves one spelling everywhere. Before I switch, I still need to confirm that ResultChecks.throwOnFailure exists and has the same contract as the old helpers. It should take the raw result, do nothing on success and throw the carried exception on failure. I also need to check whether ResultSupport keeps any other callers once this file moves off it.

The edge cases are the places where a thrown failure is caught rather than propagated, since those depend on the exception being the same one. One resume path wraps the check and then throws NothingValueException, catching whatever comes out into failure. The writer state machine's branch 1 records a failure as writeFailure. Branches 3, 5 and 7 deliberately ignore failures while closing the channel. The text-field branch releases fieldState and rethrows. The charset branch sets bodyRead to false on failure. The QuickJs branch resets bridge.pendingArgs and rethrows. The recomposer resume turns a failure into a nullable failure value. All of these depend on the helper throwing the original throwable unchanged and throwing nothing on success. If the new name differed in either respect, these paths would change quietly.

The spilled state must not move relative to the check. Casts of spillOne, spillTwo and spillThree sit both before the check, as in the title/uri and resumedRef branches, and after it. The buffer-pool path relies on the borrowed buffer being recycled on every exit path. This rename only changes the callee, so ordering, labels and the "call to 'resume' before 'invoke' with coroutine" guards stay as they are.

Beyond this file, the listed siblings need the same treatment. Other state machines probably still call m90.e0 or ResultSupport.throwOnFailure and should be switched. Imports, or same-package visibility, may need adjusting wherever ResultChecks is referenced. A project-wide search for both old names should come back empty at the end, unless one of them is deliberately kept.

For tests, I want to pin down the contract the call sites rely on. A success result should pass through, and so should a plain value that is not a failure. A failure result should rethrow the identical throwable instance. Beyond the helper itself, it is worth driving a couple of the state machines with a failed resumption. The writer machine at label 1 should record the failure rather than propagate it. The close branches should swallow it. The text-field branch should still release its state before rethrowing. These checks confirm that the behaviour seen from outside is unchanged.